The KOTH-and-reforge test asserts that Bob ends with exactly 250 coins, so it silently assumes he starts with zero. If a starting balance or an earlier step changes his coins, the test fails for no real reason. It should check the net effect of the KOTH win and the reforge instead.

Right now the test gives Bob a diamond sword, confirms that /reforge refuses with "You need 750 ESN Coins.", has him win KOTH for "+1,000 Coins!", reforges, and then asserts coins(s, "Bob") equals 250. That 250 only comes out if Bob held zero coins when KOTH began. The number bakes in an assumption about the starting state rather than about the behaviour being tested, which is the KOTH payout and the reforge cost.

I'll read Bob's balance with coins(s, "Bob") just before the KOTH commands and assert before + 1000 - 750 at the end. The test then checks that the reward is paid and the cost is deducted, whatever the baseline. Carol's assertion of 0 still assumes a zero start. I'm leaving it alone for now, but it probably deserves the same treatment if starting balances ever change.